The view-binding classes in the databinding package look up their child views through a project-local helper, ViewFinder, and it is not the same everywhere. Some files import it from views and call findChildViewById. At least one imports it from bindingutils and calls findChild. The bindings should use the standard AndroidX view-binding lookup so they stop depending on these scattered local helpers. Each binding must keep its current behaviour: the same lookup order, the same failure reporting, and the same casting.

In ListItemInterestAttributeRadioButtonBinding, the bind method walks a labelled missingId block. Before each lookup it sets id, then calls ViewFinder.findChildViewById(rootView, id) for checkBox_no, checkBox_yes, lin_attribute_name, root_check_boxes, txt_interest_header and view_divider_internal. The first null result breaks out with id naming the missing view. Most results are cast straight to CheckBox, LinearLayout or AnyTextView, so a view of the wrong type throws ClassCastException instead of counting as missing. view_divider_internal stays a plain View. The need comes from the helper itself: the same job is done by ViewFinder classes in different packages with different method names. AndroidX ships ViewBindings.findChildViewById(View, int) for exactly this purpose.

I could consolidate everything onto one of the local ViewFinder classes. I'd rather point every binding at androidx.viewbinding.ViewBindings, because the signature already matches the views.ViewFinder calls. That makes each site a one-token rename with an import swap, and the casts, the null checks and the break-with-id flow all stay exactly as they are.

The file needs both a new import and the rewritten call sites, and the sibling bindings need the same treatment. The bindingutils variant also needs findChild renamed. The project must depend on the viewbinding artifact; I should confirm that in the build setup. Whether the local ViewFinder classes still have other callers needs a look before anyone removes them. A test should inflate each layout and bind it, checking three things: every field is non-null, a missing id still raises the error naming that id, and a mistyped view still fails with ClassCastException.